The drop handler for the dual table chooser still calls the old assertion helper and the old change-batching calls on the selected item list: changeSupport(), beginUpdate() and endUpdate(). Those APIs have moved on. The item list now exposes its change support through a getter, and batching is begun and ended as a "change". The handler needs to compile against the current APIs. Reordering dragged items must still reach listeners as a single notification, not one per add and remove.

When items are dropped onto the selected table and they are already in it, the handler reorders them. It checks that the index lies between 0 and the list size. It picks an anchor, which is the element at the index or null at the end, and asserts the anchor is not one of the moved items. It then removes the items and re-inserts them at the anchor's new position. The remove and the insert are wrapped in a begin/end pair on the list's change support, so listeners see one change. Those calls use the old accessor and method names. The assertions use Assert, and other files already use Assertions.

The fix is a rename, done in place. Assert.isTrue becomes Assertions.isTrue everywhere in this handler. The batching becomes getChangeSupport().beginChange() and endChange(). ItemList.ChangeSupport counts depth. Each mutating call sets a changed flag while depth is above zero. Listeners run once, when endChange brings depth back to zero and something changed. So wrapping removeAll and addAll this way still gives a single notification. Keeping endChange in the finally block matters: if the insert-index assertion fails, depth must still drop back, or the list would swallow every later event. The drop validator gets the same assertion rename.

A test should drag items within the selected list to the middle and to the end, with the anchor null. It should check the resulting order and that a listener added with addChangeListener runs exactly once. It should also check that a failing assertion inside the batch leaves later changes still firing.